On the quick observation screen, a photo taken while entering an observation does not show in the form's "Terminer (n photos)" count. So an observation made of only a photo, with no species, cannot be finished and saved with its photo. The count should reflect the photos stored for the observation being entered.

QuickObservationScreen keeps a photo count in s.photos, and the "Terminer (n photos)" button label and the saving of a photo-only observation depend on it. Nothing on this screen probably updates that value when the photo section stores a picture. The photos table is the real source: the section writes rows for entity "OBSERVATION" under s.observationId. I'd rather observe the database than thread callbacks from the photo section into the form state, because it also covers photos removed or added some other way. So I collect db.photosDao().countByEntite("OBSERVATION", s.observationId.value) as state, remembered per observation id so a new observation starts a new query. A LaunchedEffect on that value copies it into s.photos.intValue. Whether countByEntite returns a Flow of the live count still needs a look.

The test grants CAMERA and taps "Prendre une photo". It writes a bitmap to the capture intent's EXTRA_OUTPUT location under the cache dir and returns RESULT_OK. It then waits for "Terminer (1 photos)", taps it, and checks that the observation is saved with its photo.